The enrolled-category response handler is declared with an untyped payload and relies on an unchecked cast to a list of enrolled data. A wrong payload type then only fails later, deep inside the loop. The handler should declare the list type it actually expects.

Right now EnrolledCategoryResolver extends ResponseResolver<Any?>. Its overridden success(Any?) casts the response to List<UserEnrolledData>? and forwards it to a second success overload that does the real work. The comment on the override admits the cast is unchecked: a list of the wrong element type passes straight through and only fails when items are read in the loop. Two success methods with the same name also make the flow harder to follow.

I'll parameterize the base class with List<UserEnrolledData>? and merge everything into one override that takes the typed list. That removes both the cast and the forwarding overload. The body stays as it is, including the existing behavior that response!! throws on a null response and that an empty list leaves the section hidden. I still need to check how ResponseResolver uses its type parameter, probably for deserialization, and whether other callers depend on the Any? signature. A test should check that a non-empty list makes enrolledCategoryLayout visible.